The protocol message classes in this package do not build together. They import the protobuf runtime from com.google.protobuf, while the rest of the code uses the e.j.d runtime. They refer to a head builder type named HeadBuilder. Each class also merges heads through a different helper class. All of them should compile against one runtime and share a single merge helper, so the protocol layer builds cleanly.

In this request class, CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException come from com.google.protobuf. The other protocol helpers, such as i_2 and r_2, already come from e.j.d. The parsing loop declares its head sub-builder as LZModelsPtlbuf$head.HeadBuilder. When mergeFrom finds a non-default head already set (bit 1 of bitField0_ set and head_ not the default instance), it calls ProtoMergeHelper.merge. Otherwise it takes the incoming head as is. The sibling classes do the same job through PhotoMerger.TextHelper, MessageMerger and MessageMergeSupport. So we have mixed runtimes, a builder name that probably does not match the nested type on LZModelsPtlbuf$head, and scattered merge helpers.

For this file, I am moving the four runtime imports to e.j.d and renaming the sub-builder type to LZModelsPtlbuf$head.Builder. The merge call is repointed to app.text.TextHelper.merge. I could have kept each per-file helper, but funnelling every merge through one class is simpler. The merge condition and the bitField0_ |= 1 update stay exactly as they are. Method names differ across callers (merge, mergeHead, mergeLzHead, mergePhotoReqUpload), so TextHelper must expose all of them, and that still needs a look. A test should merge two messages that both carry a non-default head and check that the fields from both survive. It should also check that merging into an unset head just takes the other message's head.